The click handler in ArticleActionListener names its View parameter `ignored`, yet it passes that view to the animation call in several branches. The name misleads anyone reading the code. The parameter should carry a name that matches its use, and click behaviour should stay the same.

In `onClick`, the parameter is called `ignored`. The show-credits branch (case 0) and the toggle-disclaimer branch (default) both pass it to `AppUtils.animateView` as the view to animate. The name therefore tells the reader the value goes unused when it actually drives the tap animation. Someone might drop it or pass something else in a later edit. I will rename it to `view` and update each place in the method that refers to it. This is a name-only change: switching on `action`, click sounds, dialogs, and the disclaimer visibility logic all stay as they are.

The same misleading naming shows up in sibling listeners. `ItemClickListener` also has an `ignored` view that it animates, and `OpenSettingsDialogClickListener` uses a bare `i` where `which` describes the dialog button index. I will tidy those in the same pass so the listeners read consistently. A compile check is enough here. No behavioural test is needed, although a click test that checks the tapped view gets animated would still pass.